The level picker still refers to atlas regions and their textures through short, meaningless accessors such as `a(...)` and `h()`. Other UI classes are moving to the real libGDX names, so this class needs to match. It should look up the picker, pressed and locked regions by name and set linear filtering on their textures, with no change in behaviour. The goal is code that stays readable and consistent across the UI.

In the `LevelPicker` constructor, the style branch builds a `SelectableButton`. For the normal style it uses the "picker" and "pickerPressed" regions, and for the locked style it uses "pickerLocked". The quick style loads a per-level PNG into a `GlTexture`. Every branch then sets Linear/Linear filtering on the texture behind the region. Today that goes through `atlas.a(...)` and `.h()`, and those names tell the reader nothing. I'm already changing the same pattern in `LoadingScreen`, `TutorialBubble`, `HpBar`, `PriceSelector` and `AdScreen`, where I map `a` to `findRegion`, `b` to `findRegions`, and `h()` to `getTexture()`. So this file should use the same mapping: `findRegion` for the lookups and `getTexture()` on both the atlas regions and `pickerButton.region`.

I'm keeping the repeated `findRegion` calls rather than pulling them into a local. The other files keep that shape too, so the change stays a one-to-one rename and is easy to review. Behaviour should not change at all. If a name is missing, `findRegion` probably returns null the same way the old call did, but that needs a quick check. I also still need to look at whether `pickerButton.region` is typed in a way that exposes `getTexture()`. No new logic is added, so the real test is that the project compiles and that all three picker styles still render with smooth filtering.